The tasks that log users in and refresh their profile each talk to StampoApplication through their own names for the same operations. Some get the application one way and some another, the login type is set under three different names, and the "profile needs attention" flag under several. This task's social login path (Facebook, Twitter, native, phone token, Google, and cancel) is one of the callers out of line. All of these callers should use the one agreed set of application methods. The stored values must not change, so that login state and profile data are recorded the same way whichever path the user takes.

After a provider login succeeds, SocialLoginTask gets the application through StampoApplication.from. It then stores the shared profile fields in a fixed order: verification summary, personal data, terms of use, the profile object, the outdated flag cleared to false, email, gender-change count and limit, and has-password. Last, it calls applyToApp, where each subclass sets its auth type. Facebook uses 2, native 3, Twitter 4, Google 5 and the phone token 6, and Twitter and the phone token also store their credentials. onCancelled resets the auth type to 0, clears the server session and removes "session_code". The sibling tasks do the same work under other names. AuthTask uses setLoginType, setUserAttributes, setTermsInfo and setSessionExpired. EmailPasswordUpdateTask uses setPersonalInfo, setAgreements and setProfileUpdatePending. UserRefreshTask uses setPersonalData and setDealSettings. LoginTask and EmailPasswordUpdateTask already use getInstance while this file uses from. One application object carries many aliases for the same state, so it is hard to tell whether two paths really store the same thing.

I'm moving every caller onto one vocabulary at once. That means getInstance, setLoginStatus, saveProfile, saveTermsAccepted, saveVerificationSummary, updateProfileComplete, setProfileEmail, setGenderCountAndLimit, saveProfilePreferences, saveTwitterTokens, saveFirebasePhoneToken and setShouldPromptEagerly. The code itself suggests another route: keep the old names as thin wrappers and change only some callers. I'm not doing that, because it keeps the aliases in place and leaves the inconsistency for later. A single rename across all the tasks is mechanical and easy to review.

This has to stay a pure rename, so I'm keeping every argument and every call order as it is. The numeric codes must not change, including 0 on cancel, and the comment that maps provider codes to auth codes stays correct. The one risky mapping is the flag. setProfileOutdated, setSessionExpired and setProfileUpdatePending all become setShouldPromptEagerly, and each one is only ever called with false. Before I merge, I still need to check that these three really wrote the same field, or that folding them together is intended. Otherwise clearing one would silently clear another. I should also confirm that getInstance takes an activity the same way from did.

The other tasks have to change together: UserRefreshTask, EmailPasswordUpdateTask, AuthTask and LoginTask, plus anything else that calls the old names. The application class needs the unified methods, and once no callers remain I can probably drop the old ones. A compile of the whole project will reveal any call sites I missed.

For tests, I'd run each social login variant against a stubbed server. Each should finish with the expected login status: 2 for Facebook, 4 for Twitter, 3 for native, 6 for the phone token and 5 for Google. Twitter should have its tokens stored and the phone path its token. The shared profile fields should be stored before the status is set. A cancelled task should leave the status at 0 with the session cleared. A server or JSON error should surface as the returned exception, and I'd record what state, if any, the application holds in that case.